Some callers reach the automatic balance top-up configuration screen through a wider signature that also passes a form state, a composer and a change mask. The screen object offers no matching entry point, so those calls fail to resolve. They should open the same screen.

Today AutomaticTopUpScreens has one AutomaticBalanceTopUpConfigScreen. It takes the view model, snackbar host state, product id, Currency2 type, onBack and navigateToPaymentMethods, and starts the view model through InitViewModel with ConfigViewModelParams(productId, type). I am adding a static overload with the wider signature that forwards to that function. I am not changing the existing signature, because that would break the Kotlin callers that use it now. The overload drops formState, since the existing screen already keeps its own form state. It also drops composer and changed, so all three extras are marked unused.

One detail needs care: the forwarding call passes six arguments and the overload takes nine, so it resolves to the existing function and cannot call itself. PromotionsScreen and other screens probably get the same kind of overload, and any further callers still need a look. A test should check that calling the wide form sets up the view model with the same productId and type as a direct call, whatever formState is passed.